The calculator logic behind the dialogs sits in a class with the unclear name ActionHandler2, but some listeners already refer to it as Calculator, with methods such as pressKey and dispatch that differ from the rest. The hardware keypad listener, the click listeners and the calculator dialog do not agree on one type or one set of entry points, so the code is hard to follow and probably does not build. Everything should use the single name Calculator with the same digit, decimal, operator and reset calls, and keypad and button behaviour should stay as it is.

KeypadKeyListener keeps an ActionHandler2 as its public final target. In onKey it switches on keyCode. KEYCODE_0 to KEYCODE_9 call the static ActionHandler2.appendDigit with the matching digit. KEYCODE_PERIOD calls appendDecimal. KEYCODE_O calls applyOperator with 1, the raw codes 69 and 70 call it with 2 and 0, and KEYCODE_SLASH calls it with 4. KEYCODE_C calls target.reset() on the instance. The class comment also names ActionHandler2. Elsewhere, ForwardingClickListener already calls Calculator.pressKey and ActionClickListener3 calls ActionHandler2.dispatch. Code that should all reach one class is spread across two names and three call styles.

I am settling on Calculator as the one name. It says what the class does, and some callers already use it. I am not keeping ActionHandler2 as a subclass or alias, because that would leave two names for the same thing. In this listener the work is mechanical. The field type, the constructor parameter, every static call, the class comment and the inline comment about applyOperator all move to Calculator. The integer operator codes and the odd raw key codes 69 and 70 stay exactly as they are. Changing which key selects which operation is not part of this task. target.reset() stays an instance call, so Calculator must still expose reset, and I need to check that.

The same switch has to happen everywhere else. That means the fields, constructors and calls in the click listeners (ActionClickListener3, 4, 6, DialogButtonClickListener, HostClickListener, ResetClickListener, PercentCalcListener and the others), and CalculatorDialog's calcView and its constructor call. The one-off names pressKey and dispatch become appendDigit. TabSelectListener's instance call host.appendDigit(2) becomes the static form. NumpadDialog's comment points to a DigitKeyListener, so it probably receives hardware keys too. It needs instance forms of appendDigit, appendDecimal and applyOperator that forward to its static versions. Its showWithValue becomes setValue, and any callers of that still need a look. Whatever constructs KeypadKeyListener must now pass a Calculator.

A test should confirm that a Calculator can be passed to KeypadKeyListener and that every key code still reaches the same call. Digits 0 to 9 go to appendDigit with that digit. The period goes to appendDecimal. O, 69, 70 and slash go to applyOperator with 1, 2, 0 and 4. C goes to reset. It should also confirm that ForwardingClickListener and ActionClickListener3 now append 0 and 6 through appendDigit.